The signed-in base class for Robolectric screen tests lives in the menu package, yet tests for other features need it too. A new allergens/favourites test is coming. Tests should share one app-wide base whose sign-in helper has a plain name.

Right now MenuFragmentTest, like the search, item and home-page tests, extends com.quadadex.menu.SignedInTestCase and begins by calling signInEarlier(). The home-page test uses the return value of that call as the customer passed to backend.addPoints. The base class sits in the menu package, which ties every signed-in screen test to menu code. The allergens favourites test I'm adding belongs in its own package and needs the same setup, including launchMain, tap, shown, waitFor and the fake backend. So I'll move the base to com.quadadex.testing.AppTestCase and rename the helper to signIn(). signIn() must still return the customer id, because the home-page test and the new allergens test both depend on it.

A thin alias left in the menu package would keep two names for a single thing, so I'd rather move each caller over. For this file that means a new import, a new superclass and the signIn() call. Nothing else in the test body changes. I still need to look for any other subclasses or references to SignedInTestCase and signInEarlier before I delete the old class. The existing assertions should pass unchanged after the move.